Across the activities, every call to findView (and sometimes findViewById) is followed by an explicit cast to the view type, such as (RadioButton) or (TextView). These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Drop them project-wide with no change in behaviour.

In ExponentActivity, the checked-change listeners on rgCycle and rgContent look up the selected button with a cast, as does the sort listener that clears rgSort1, and then read its tag. The same cast pattern runs through initViews in the other activities. If findView on the base activity is declared generically, say as returning a T that extends View, then these casts add nothing. That signature still needs a look. The compiler infers the type from the assignment target, so the cast is only noise. Plain findViewById calls, like the one in NewsAllCommentAty and the view.findViewById calls in VideoMapActivity, rely on the platform's generic signature instead. That needs a compileSdk that has it, which I should confirm.

Removing the casts only changes how the code reads. A wrong ID still fails at runtime with a ClassCastException at the assignment, as before. I'll sweep every file and leave the logic alone. The build passing and the existing screens behaving the same is enough to check. No new test is needed.